The streak popup screen no longer builds in this project. It still imports the AndroidX activity and compat classes, two custom views from an old common package, and streak manager, date formatting and scrim animation calls that the current core classes no longer provide under those names. The popup should compile against the support library and the current core views and streak API. It should look and animate as it does now. That means it keeps showing the current, record or extended streak, the record comparison, the formatted dates and the scrim reveal and hide. The build must work and the celebration screen must keep working.

StreakPopupActivity is a FragmentActivity that binds its views with ButterKnife. It chooses one of three layouts from a StreakManager.StreakState: current streak, current record, or record extended. It fills a streak view, headline and subline, plus an optional gray record reference. Entrance and exit run a scrim animation from an origin point with a 0xBF000000 color and 300 ms durations. The behaviour is fine. The problem is that almost every external name it uses points at something the project no longer offers in that form. It imports androidx.core and androidx.fragment, but the rest of the project uses the support library. The scrim and streak views come from a common package, while their counterparts live in app.core as RevealAnimationView and StreakIndicatorView. The StreakManager calls use older names too.

The cause is an API drift, and the same drift shows up elsewhere in the project. Callers are moving from AppConfig to UserSession and from rx to io.reactivex. Observable.of is becoming Observable.just. So the fix is to re-point this activity at the names that exist: getTodayStreak for the current streak, isLastStreakToday with getLastStreak for the "pending" override, getLongestStreak for the record, and getPreviousBestStreak for the previous record. Dates go through format2 with the same datePattern and context. The scrim uses createRevealAnimator and createHideAnimator with the same arguments. I keep the field names streakView, recordReferenceStreakView and scrim, so the bindings and the rest of the class stay as they are. The layout IDs also stay the same.

I could add thin adapter methods on StreakManager or the views so the old names keep working. That would leave two vocabularies in the codebase and work against the migration the other callers are already making. I could also keep androidx, but the rest of the project is on support-v4. Mixing the two would bring back the build problem instead of solving it.

The semantic mapping is the part that needs care, not the mechanical renames. The comment in bindCurrentStreak says a pending streak, when present, replaces the current one. I am mapping hasPendingStreak to isLastStreakToday and getPendingStreak to getLastStreak. That mapping probably holds, but I still need to check what isLastStreakToday actually tests, so that the override fires in the same cases as before. The null checks must also stay. currentStreak can be null and then the activity finishes, and the same goes for recordStreak in the record and extended branches. previousRecord can be null, and then the call to action shows instead of the gray reference. I also need to confirm that format2 renders startDate and endDate the same way the old formatter did with datePattern.

Next I need to check that the layout XML declares the app.core view classes, because a ClassCastException at bind time would only appear at runtime. The setIsRecordShape and setValue calls on StreakIndicatorView need a look to confirm the signatures match. Other callers of the removed StreakManager names or the old common views will probably need the same treatment.

A test should open the popup in each of the three states with a known set of streaks. It should assert the streak value, the headline, and the subline with formatted start and end dates. It should cover the record reference with and without a previous best streak, and the finish() path when no streak exists. It should also check that the isLastStreakToday override picks the last streak when that condition is true. A smoke check should run the entrance and exit animations so the reveal and hide animators are created without errors.